Item views disagree on the shared item-view contract: the same click hook goes by different names, binding has two names, and many views override members that barely any caller needs. Unify it so every item view offers one click-listener hook and one bind entry point. Also, the carousel's small attribution must show only when the bound item actually has attribution.

Today the carousel view overrides setChildClickListener, accepts, isSelectable and bindItem, while sibling views use setActionClickListener and bind. The attribution visibility is also wrong. It is set from isAttributionEnabled() before smallAttributionView.bind runs, so it probably reflects the previously bound item, or some static setting, rather than the item being bound. I move the visibility check to after bind and use hasAttribution(), so it follows the data just bound.

For the contract, I rename the click hook to setClickListener and bindItem to bind across all implementers. Members like accepts, isSelectable, isFullBleed, setTopOffset and setContentTopPadding lose their override modifiers and stay as plain functions, since they probably leave the interface. The interface itself and every caller of the old names still need updating. A test should check that the attribution view stays hidden after binding an item without attribution, following one that had it, and shows when attribution exists.